Actor placement in the board code, and in several other screens and widgets, passes alignment as raw integers: 1, 2, 4, 8, 16, 20, 12. Calls like getX(16), getY(4) and setPosition(..., 20) cannot be read without knowing libGDX's bit values, so mistakes slip through review. The edge strips around board cells are a clear example. The wanted outcome is that every such call spells out the alignment it means, such as center, top, bottom, left, right or bottomRight. On-screen positions must stay exactly as they are today.

The edge-drawing methods in GameBoard place a black strip against a target actor. Each call reads an anchor point off the target and pins one side of the strip to that point. The top strip reads getX(1) and getY(2), then anchors the strip with 4. The bottom strip reads 1 and 4 and anchors with 2. The left and right strips read 8 or 16 with getY(1) plus a push offset, then anchor with the opposite side. These numbers are the libGDX Align bits: center is 1, top 2, bottom 4, left 8, right 16. Combined flags work the same way, so 20 is bottomRight and 12 is bottomLeft. The logic is correct, but nothing in the code tells a reader that "2" means top. The comment in WrappedLabel that talks about "align 12" shows the same confusion.

I'll swap every literal for the matching com.badlogic.gdx.utils.Align constant and add the import where it's missing. The values are identical, so behavior can't change. I won't add local constants or helper methods such as placeAbove, because the Align class already exists for exactly this and any scene2d reader knows it. Each mapping needs careful checking. The main risk is swapping top and bottom, since 2 and 4 are easy to confuse, or misreading 20 as something other than bottom plus right. The same cleanup applies to the popup buttons, the item panel, the skin picker, the bomb figure, the hint button, the wrapped label, the login screen and the rule tests. The WrappedLabel comment about "align 12" should probably also be reworded to say bottomLeft.

Because the constants equal the old literals, existing layout tests like BoardRulesTest should pass unchanged. A useful extra test would place an edge around a known cell and assert the strip's exact bounds. That pins the top, bottom, left and right placements.